When the server refuses to send the change-email mail (a reply like "0|邮件发送失败"), the screen that asked never learns the request failed. The user should see the server's message, and the change-email button should stay usable so they can try again.

In CommHttpBiz, the failure branch of the send-email request logs ReturnInfo[1] and then calls Toast.makeText itself. It never calls the callback. Because of that, ChangeEmailActivity's failure handling never runs. If the activity disables or locks the change_email button while the request is in flight, which I think is likely, the button stays that way. I will replace the direct toast with callBack.Fail(ReturnInfo[1]). That keeps UI decisions in the caller and avoids a toast coming from the business layer. Before relying on this, I still need to check that the activity's Fail path shows the message and restores the button. Otherwise the user would see nothing at all.

The new test logs in as test001 and has the backend answer /Api/SendEmail.ashx with "0|邮件发送失败". It taps change_email, waits until things are quiet, then asserts two things: the latest toast is exactly "邮件发送失败", and the button is still clickable. I am fixing the same silent-drop pattern in GiftHttpBiz and InfoHttpBiz, where a reply that is not a list falls through without calling Fail.